The light ball effect's names and comments describe the wrong trigger. The class comment says the ball pulses on show and eases back when hidden. Several listeners are named after visibility or tilt gestures. Yet they all react to the start and end of an icon drag. Anyone reading the effect is misled about when the pulse, ray and outer ball respond. The names and documentation should say plainly that these behaviours follow icon dragging, not showing or tilting.

Today the effect registers three frame listeners. OuterBallVisibilityListener's own doc says it stores the scene alpha and ball rotation when an icon drag starts. TiltGestureListener's doc says it tracks a drag's start and end and saves the ray's rotation. PulseVisibilityListener sets pulseActive and resets pulseFrame to 0 in onStart. All three extend VisibilityListener2 and are added with addFrameListener. That is a different path from OuterBallShowListener, which goes through addVisibilityListener and really handles showing. Because the names and class comments say "visibility", "show" and "tilt", the drag handlers read like show handlers or sensor handlers. The comment in OuterBallShowListener, which warns that it writes the same fields as the outer-ball listener, becomes hard to follow.

I'll rename the three drag handlers after icon drag: OuterBallIconDragListener, RayIconDragListener and PulseIconDragListener. I'll also fix the class comment and the pulse comments so they talk about drags. OuterBallShowListener and RayTiltListener keep their names, because they do handle show and tilt. I'm renaming rather than adding comments, because the names are what readers see at the registration sites. The other effects probably have the same naming drift, and FireBackdrop's ember listeners get the same treatment.

This is meant to change no behaviour. Every reference to the old class names has to move with the rename, including the cross-reference comment in OuterBallShowListener. A test, if any, should pin down that starting a drag sets pulseActive and resets pulseFrame to 0. It should also check that showing the scene alone does not start the pulse.